When a watch delay is configured, logging setup breaks in two situations. The first is when the log configuration file sits in a directory whose path contains spaces or other URL-escaped characters. The second is when the file is loaded from inside a jar. Logging should come up correctly in both cases. A resource that can't be watched should still be applied once, not fail.

Right now, when `watchDelay` is non-null, `Logger` hands `url.getFile()` to `DOMConfigurator.configureAndWatch`. That string is the URL's path component and it is still percent-encoded, so a space shows up as `%20` and the watcher looks for a file that doesn't exist. For a resource inside a jar the protocol isn't "file", and `getFile()` returns something like a jar path with an entry suffix. That can never be a filesystem path, so watching it makes no sense.

My plan is to watch only when the protocol is "file". In that case I get a decoded path through `new File(url.toURI()).getPath()`. If `toURI` throws `URISyntaxException`, which can happen when a URL is malformed but still accepted, I fall back to `getFile()` so nothing gets worse than it is today. Every other protocol goes through `DOMConfigurator.configure(url)`, which reads the URL directly. I could decode with `URLDecoder` instead, but that turns `+` into a space. Tests should check three things: a file path containing a space gets watched at the decoded path, a jar resource gets configured without watching, and a null `watchDelay` behaves as before.